When the device reports low memory, the app is supposed to warn the user with a dialog saying it must close. The dialog never shows today, and only a log line appears. The warning should show over the activity the user is currently looking at.

In onLowMemory, YAApplication builds an AlertDialog with AlertDialog.Builder(this), where this is the Application. An appcompat dialog needs an activity context, both for its theme and for a window token, so building or showing it fails. The surrounding try only logs the failure, which is why the user sees nothing. I need an Activity as the context. The class already keeps appForegroundListenerList, and its last entry is probably the newest activity, so I'll cast that to Activity and hand it to the builder. I'll also update the comment to say why an activity is needed.

There are edge cases. If the list is empty, last() throws. If the last entry isn't an Activity, the cast throws. If that activity is finishing, show will fail. All three end up in the existing catch, so nothing propagates out of onLowMemory. I still need to check that the list really holds only activities and that entries are removed when an activity is destroyed. A test should pin down that, with one activity registered, the low-memory dialog appears on that activity, and that with no activities registered, onLowMemory returns without throwing.